In the custom item list, an item whose title and content are both empty displays the text of whatever item its recycled row showed before. Such a row should show no text, so the list never shows stale or wrong information.

Right now the bind method in WMCustomItemAdapter sets the textView from customItemBean.title and customItemBean.content in three cases. When both are non-empty it joins them with a full-width colon. When only one is non-empty it shows that one. When both are empty there is no branch, so setText is never called. Because RecyclerView reuses holders, the textView keeps the string from its last binding, and the existing comment even says so. The fix is to add a final else that sets an empty string. That way every path through the method writes the text, and recycling can't leak old content.

I could instead clear the text once before the if-chain. But a trailing else keeps the four title/content combinations explicit and sets the text only once per bind, and I'll reword the comment to match. The size and other styling set later in the method don't depend on this.

A test should bind a holder to an item with text, then rebind it to an item with empty title and content, and check that the text is empty. It should also check the three non-empty cases still produce the same output.